The course-tab test depends on a seeded member, 13900139000, whose new chapter 1005 is announced only once. That makes it fragile: it can only pass while the notice is still unconsumed, and it does not check how the tab behaves for a member who has just bought a course. It also asserts that the unread-message dot is hidden.

I want the test to follow a fresh member who logs in from the Mine tab and pays for course 1 before the course tab first opens. It should then confirm the course list, the update notice and a visible unread dot, and still reach customer service.

Today the test calls courseTab("13900139000"), which starts the main screen, opens the course tab, logs in there and waits for the list. It then reads the first record's title, taps OK on the UpdateDialog and expects the dot beside iv_message (child 3 of its parent) to be GONE. The notice comes from server state that can be shown only once. Whether it appears therefore depends on that seeded member never having opened the tab before. It also says nothing about the purchase path, where a member gains a course with a new chapter before ever seeing the course list.

So I build that state inside the test. I start main, switch to btn_mine and loginBySms with the unused number 13700137010. I then post pay/wxAppPay for training camp 1, period 11, using the stored user_member_id, and mark that order paid through server().markOrderPaid on lastOrderNo. Only then do I switch to btn_next. Because login happens from Mine rather than from the course tab, courseTab() does not fit. I am splitting its tail into a courses() helper in CourseTestBase that waits for the rvMemberCourses adapter and returns the tab.

The base class also needs a way to POST with the token. Rather than keep a GET-only get() beside a new post method, I am replacing it with send(path, json), which sends a GET when json is null and otherwise a POST. The chapter-record check here and HomeworkTest's testPaper check switch to send(..., null). A member with new messages probably shows the dot, so for this scenario the assertion becomes VISIBLE, and the test name now mentions the unread dot.

The test should pin down several things in order. The bought course must be listed with its title. The update notice must appear on the first visit, with its exact title text. The dot must be visible after the notice is dismissed. The customer-service confirm dialog must still open. The member is new each run, so none of this should depend on test order. The base class's teardown now also moves main's lifecycle to DESTROYED, so its player LiveData observers do not leak between tests.